The mailbox overview screen no longer builds against the current add-on kernel and shared Compose components. Their APIs have shifted. The context navigator is now obtained by calling `getNavigator()`, and several component parameters have new names. Some callbacks no longer accept our callable helper objects directly. The screen should compile again and keep its exact behaviour: the spinner rule for loading, refresh and withdrawn consent, the empty state, the title and consent card, message clicks, and the consent-withdrawn overlay. This has to be done in step with the other screens that use the same APIs.

Today `MailboxOverviewComponent` reads `context.navigator` as a nullable property. It passes `isLoading` to `LoadableContent`, set true when loading, withdrawn consent or refreshing is true. `MailboxMain` passes `message` to `EmptyScreen`, and `showConsentWithdrawnErrorOverlayAddOn` hands its overlay data to `showAddOn` as `params`. Several callbacks take objects directly: `goToDetails` into `MailboxTitle`, a remembered `MainPendingActions(viewModel, 10)` into `MissingConsentCard`, and a remembered `DeferredActionRunner(3, onClick, item)` as the card's `onClick`. The libraries now expose `getNavigator()` as a function and use the names `loading`, `description` and `parameter`. The other screens that use the same kernel (document upload, bonus program details) need the same kind of update, so I keep this file consistent with them.

For the callbacks, the target parameters probably now expect a plain Kotlin function type that these objects no longer satisfy directly. I could wrap each one in a lambda or rewrite the helpers. Instead I pass a bound `::invoke` reference on the same object. This keeps the existing `remember` keys (`viewModel`, and `onClick, item`) and the existing helper classes unchanged. The receiver is still remembered, so it is not rebuilt on each recomposition. Bound references to the same receiver and function compare equal, so the "stable across recompositions" comments should still hold. I still need to check that `MailboxTitle`'s parameter type really lines up with `goToDetails::invoke`.

Nothing else in the logic changes. The navigator stays nullable here, unlike the document upload page, which throws, and the bonus program screen, which uses `requireNotNull`. This screen keeps tolerating a context without a navigator. The loading condition keeps the same three flags. The title is still hidden when consent is withdrawn. The missing-consent card still shows only in the non-granted, non-withdrawn branch. `AddOnType.OVERLAY` and the same `params` object still go to `showAddOn`.

A test should check several things. The spinner shows when any one of loading, refreshing or withdrawn consent is true. The empty screen shows the no-content description text. Clicking a message card still reaches the deferred runner with the right item. The overlay is requested with type OVERLAY and the built parameters. The first check is that the module compiles against the updated libraries.